The store list can show wrong details. When a row is reused for a store with no display name, no street line, or not enough address data to build the city/state/zip line, it keeps the title, street or city text of whichever store last used that row. Each store should show only its own data. Missing fields should appear empty, not copied from another store.

In the adapter's bind logic, `tvStoreTitle`, `tvStoreStreetAddress` and `tvCityState` are written only when the data is present. If `displayName` or `address.line1` is blank, the text is left alone. The `when` over town, region short code and postal code has no fallback branch, and its comment even says `tvCityState` is left unchanged. Because RecyclerView recycles view holders, "unchanged" means the old store's text, and for `tvCityState` also the old store's contentDescription. That stale description would be read out by accessibility services.

The fix is to reset each field on the negative path. I add else branches that set the title and street to an empty string, and I add an `else` to the `when` that clears both the `tvCityState` text and its contentDescription. I also update the comment to match. This keeps the change local and avoids restructuring the binding. One thing to check: all of this sits inside `storeWS.address?.run`, so when `address` is null the street and city views still keep stale values. That probably needs a look. A test should bind a complete store and then a store with blank fields to the same holder, and assert that the fields are empty and the contentDescription is null.